On the group-purchase all-goods screen, the elapsed-time counter behind the countdowns is wrong in two ways. It keeps counting from the very first load even after onResume reloads the data. It also lags real time by one second. After every successful reload the counter should restart from zero and track actual elapsed seconds, so the displayed countdowns stay accurate.

Right now onTime() creates the Observable.interval ticker only if disposable is null. Every successful reload in onResume calls onTime(), but after the first call the ticker already exists, so nothing restarts. onTime keeps growing from the first load, while the freshly loaded data probably carries its own remaining times. There is a second problem in the interval itself: it emits 0 after the first second and the code stores aLong * 1000. So after five seconds aLong is 4 and onTime is only 4000.

To fix this, I dispose any existing ticker and null the field, then reset onTime to 0L before subscribing again. Keeping a single subscription and just zeroing onTime would not work, because aLong would keep rising and overwrite the reset on the next tick. In the accept callback I use (aLong + 1) * 1000. A test should pin down two things. First, after a reload onTime starts again from 0. Second, after n seconds onTime equals n * 1000.